After alice uploads a photo to her album from the camera and then picks "Close page", she lands back on the contact list, but the keys no longer move the selection there. Closing the album should return to a contact list that responds to keys normally.

In MainCanvas, the upload branch for a camera photo sends the picture with sendBinaryRequest, sets screenId to 48 and currentType to -1, and returns. It leaves TextPanel.count untouched. My guess is that a leftover count makes later key presses go to a panel that is no longer visible, so once the album is closed the contact list ignores DOWN. I'd rather reset the count where the capture flow ends than clear it in the "Close page" handler. The stale value comes from the send path, and other screens may be reached from there as well. For the same reason I'll reset it in the sibling branches: the one that goes to screen 6, and the display-picture one (currentType 55), which should select row 0 of contacts.

UploadPhotoIT should pin the user-visible result. After the photo appears on the album, it picks Options → Close page and waits for screen 10. It asserts that selectedTab is 0, then reads ListView's selectedIndex, presses DOWN, and waits for that index to change. This needs a static import of assertEquals.